PhotoAdapter overrides its RecyclerView adapter callbacks under short names (b, g, i) and calls q(position) to fetch items. Nobody can tell what these do. The adapter should use the standard RecyclerView method names so it is readable and matches the other adapters being cleaned up.

PhotoAdapter extends RealmRecyclerViewAdapter and overrides three methods. b(int) returns -1 for every item, so it is the item-id callback. g(ViewHolder, int) casts the holder to PhotoViewHolder and fills in the comment and a locale-formatted position + 1. i(ViewGroup, int) inflates survey_image_list_item and wraps it in a PhotoViewHolder. The item lookup goes through q(position). By their signatures and bodies these are getItemId, onBindViewHolder, onCreateViewHolder and getItem. I rename them to those names and keep the bodies unchanged: the id stays -1, a null photo still leaves the row untouched, and the displayed number stays position + 1.

This only works if the base classes declare those exact names. Otherwise @Override will not compile, or a method will silently stop being called. So RealmRecyclerViewAdapter and RecyclerView.Adapter get the same rename. Every caller and subclass also has to move together, including RetailerListAdapter, DimensionQuantityAdapter, DividerItemDecoration and LoadMoreAdapter. A test should check that the bind step still sets the comment, the number shown for position 0 is "1", and the returned id is -1.